The hand-written Moshi adapters, starting with BisacRemoteResponseJsonAdapter, get the constructor marker class from an unclear project helper, `unnamed.AuxiliaryMarker`, when they look up the synthetic defaults constructor. They should use the marker that Moshi itself provides, so the constructor lookup matches what Moshi's own generated adapters do.

BisacRemoteResponseJsonAdapter finds the model's synthetic constructor through reflection. It passes the field types, then an Int for the defaults mask, then a marker class, `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER`. The lookup only works if that marker is the class the Kotlin compiler put as the last parameter of the synthetic constructor. It is unclear what `AuxiliaryMarker` holds, so the lookup depends on a helper that may not be the right class. Moshi already exposes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's codegen adapters use it for this lookup. I'll switch to that and drop the old import.

The same swap is needed in every adapter that builds a defaults constructor: StatementItemResponse, ProgressReaderRemoteResponse, DeliveredPlanDomain, CachedBookParent, ConsentSettingsDomain and others. That way no adapter still imports `AuxiliaryMarker`. The parameter types, the cached `constructorRef`, and the trailing null marker argument stay as they are. A test should decode JSON that leaves out a defaulted field. It should check that the constructor resolves and that the default value is applied.